The signed-in tabbed home lets users reach their profile, settings and the home gateway, but it has no way into their notifications. Users who want to read, act on or clear their messages have no entry point from the home. The home needs a notifications entry that opens the user's notifications list, just as the other entries open their screens.

Right now TabbedHomeFragment wires three fixed entries in its view setup: home_profile starts mHomeBuilder.createProfileIntent, home_settings starts createSettingsIntent, and home_home_gateway starts createIntent(getContext(), false). The shortcuts from the CMS menu are built after these. The notifications list and details screens exist in the notification module, but nothing on the home leads to them. The simplest fit is a fourth entry in the same style: a home_notifications view whose click starts an intent from mHomeBuilder.createNotificationsIntent(getContext()). I'm not adding it as a menu shortcut, because shortcuts come from the CMS and may be missing. Building the intent inside the fragment would also be wrong, since that would skip the builder that already owns navigation for the other entries.

There are other places to change. The layout needs a home_notifications view, or findViewById returns null and the listener setup crashes. The builder interface and its implementation need createNotificationsIntent, which should probably point at the activity hosting the notifications list. The class comment should list notifications among the entries. A test should pin down that clicking home_notifications starts exactly the intent the builder returns, and that the three existing entries still start their own intents.